Link handling in the web view decides whether to override navigation by looking at the page that is currently shown, not at the link being opened. It can also crash when that current URL is missing. Decisions should be based on the URL actually being navigated to.

Today the shouldOverrideUrl callback passed to setNavigationCallbacks ignores the URL it is given. It calls shouldOverrideWebUrl(this), which reads view.url!! and passes that to shouldOverrideUrl. view.url is the page already loaded, not the navigation target, so every override decision checks the wrong address. If the WebView has no current URL yet, for example on the first navigation, the !! throws a crash. The callback appears to supply the target URL already, since the other callbacks such as onPageLoaded take a url parameter. I still need to confirm how setNavigationCallbacks types that argument.

My plan is to take the url the callback provides and pass it on, and to let shouldOverrideWebUrl accept a nullable String. When it is null, the function returns false so the WebView handles the navigation normally. I could swap the !! for a safe call on view.url, but that would still check the wrong address. Tests should cover two cases. A link to an address that should be handled differently from the current page is overridden based on the link itself. A null URL returns false without crashing.